Visibility calls in the spinner selection listener pass raw integers such as 8 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The calls should state the intended visibility by name, with no change in behaviour.

In SpinnerSelectionListener, when a GPU preset is applied, badgeView is hidden for gpuPresetId below 100 and shown otherwise. The calls use setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The white-balance branch also hides secondarySpinner with a bare 8. I want the View.GONE and View.VISIBLE constants in these places. The values are identical, so behaviour does not change, and the comment shrinks to the real rule: below 100 hides the badge, 100 and above shows it.

The same cleanup is needed in the other UI runnables that use literal 0, 4 and 8, so the code base reads consistently. Some of those files need an import for android.view.View. This file probably already imports it, but I still need to check. I will keep the threshold comparison and the call order (updateBadges, notifyChanged) as they are. Since the compiled values are unchanged, a test only needs to pin the outcome: the badge is GONE for a preset id below 100 and VISIBLE at 100 or above, and the secondary spinner is GONE after a white-balance selection.